The logical XOR operation on two set properties ignores the page it is given. Both input properties and the result property come from the current tool context, not from the named page. Reads and writes should go to the resolved page, so results land where callers expect.

Earlier in the method the code resolves a page, and returns "-2" when it cannot locate it. It then fetches aPropName1, aPropName2 and aResultPropName through tools.getProperty. So the page lookup only acts as a guard. The values are read from, and written into, whatever the tools context resolves, probably the step or primary page rather than the one the caller named. When that page differs from the tools context, the XOR runs on the wrong inputs. Clearing or appending then hits the wrong target.

The fix is to call page.getProperty for all three names. I leave the value comparison and the aAppendToResult clear-or-append logic as they are. Since page is already checked for null before this point, no extra guard is needed. A test should put the two sets on a non-default page, call the method with that page, and check that the result property on that page holds the symmetric difference. It should cover both append modes, and confirm the same-named properties on the tools context stay untouched.